Path figures are read and built through several differently named accessors: getElement, get/size, getSegment/getSegmentCount, elementAt, addElement and addSegment. That makes writers and builders inconsistent and harder to maintain. Every place that walks or fills a figure's segments should go through one uniform child-access interface.

In the SVG writer's path loop, the code bounds iteration with p.getElementCount() and fetches each segment with p.getElement(j). It checks the result against CubicBezier and LineSegment, then hands it to writeStroke or buildPathData. Other writers, builders and the glyph outliner, as well as PathFigure itself, reach the same children through yet other names. There is no real bug here; the problem is that the naming keeps drifting. I want every segment lookup to go through getChild(i). Counting and adding should also standardise on childCount and addChild. Keeping each legacy alias is the other option, but that just carries the drift forward.

In this file I change only the element lookups. The loop bound stays getElementCount() for now, and I still need to check that it returns the same number as childCount(). The instanceof checks and the order of output stay the same. Callers in other files switch to getChild, childCount and addChild as well. PathFigure's clone loop still calls addElement on the new figure, so that call needs a look. A test should render a figure that mixes curve and line segments, plus a closed figure, and confirm the SVG path output is identical to before.